Clean up the selection-circle and range-bar geometry in the `CustomCalendar` view. The centre and radius use the expression `(dayHeight + preHeight + mTextSpac) / 2`, and each use is wrapped in an extra `(float)` cast and parentheses. The cast makes the code look as if an integer result is being truncated and then widened, which misleads anyone reading or tuning the layout. I want the expression written plainly in each place, with the drawing looking exactly as it does today.

The same half-height expression, `(dayHeight + preHeight + mTextSpac) / 2`, appears in four places. It sets `mSelectRadius` together with 10% of `mLineSpac`. It gives the vertical centre passed to `drawDateLine`. It gives the centre used by both `drawCircle` calls, the today ring and the selected disc. Each time the sum is halved inside parentheses and then cast to `float`. The cast only acts on a result that has already been computed. So whatever kind of division the operand types produce, the cast does not change it. If the fields are floats, which is probably the case, the cast is pure noise. If they were ints, the cast would hide an integer division behind something that looks like float maths.

I am dropping the casts and the extra parentheses and leaving the arithmetic alone. I am not rewriting the halving as a float division such as dividing by 2f. That would change the results if any of these fields are integers, and this is meant to be a readability change only. For the same reason I am keeping the `(float)` on `mLineSpac * 0.1`. That cast narrows a double product, so it is actually needed. Each expression still adds to a float term, such as `itemTop` or the `mLineSpac` product, so the argument and field types should stay the same. I still need to confirm the declared types of `dayHeight`, `preHeight` and `mTextSpac`. If any of them is an int, an odd sum is truncated today and will still be truncated after this change. That should be a separate decision.

A check should pin down that `mSelectRadius`, the `drawDateLine` y value and both circle centres are numerically identical before and after the change. That should hold for the example in the comment, 70/40/20/20 giving 67, and for a case where the sum is odd.